On the completed-orders screen, when a pull-to-refresh ends in a failure that only shows a toast, the refresh indicator keeps spinning. The user sees the message but the list looks stuck loading. The indicator should stop whenever a refresh finishes, failure included.

In OrderCompletedFragment, the state observer only calls binding.mSmartRefreshLayout.finishRefresh() in the VmState.Success branch, and a comment says so explicitly. The toast-failure branch sets the base view to SUCCESS so the current content stays visible, then shows state.msg. It never tells the SmartRefreshLayout to finish. So after a pull that ends in that state, the header stays in its refreshing position. It probably waits until a later success or a timeout inside the layout, which I'd rather not rely on.

The fix is to call finishRefresh() in the toast branch too, before showing the toast, and to update the Success-branch comment so it no longer claims to be the only caller. I'm not touching the other states, since the comment keeps saying they leave the indicator alone. A test should check that the indicator stops after a toast failure and that the list content stays unchanged.